The adapter that builds rows for web devices sizes its views with bare numbers such as -1 and -2 passed to the layout-params constructors. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", which is why there are comments explaining it. The breadcrumb list adapter has the same habit. Replace these magic numbers with the framework's named sizing values so the intent is obvious, while keeping layout behaviour exactly as it is today.

The row-setup code picks a params class that matches the parent of chooseItemRelativeLayout: FrameLayout, LinearLayout or RelativeLayout. It constructs each one with -1 for width and getLayoutHeight() for height. If the parent is none of these, mlp stays null. inflateProgressBar builds a RelativeLayout.LayoutParams with -1 and -2, then overwrites width and height with WindowManager.LayoutParams.WRAP_CONTENT. The only thing telling a reader what -1 means is the comment above the branch.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every constructor. They are the framework's names for -1 and -2, so nothing at runtime changes. The branch order, the gravity on the LinearLayout case, and the null fallback all stay the same. I could swap the progress bar's constructor args straight to WRAP_CONTENT, since they get overwritten anyway. That would mix a behaviour-neutral rename with a cleanup, so I'll keep the literal meaning of -1/-2 and only name it. ViewGroup needs to be imported in this file if it isn't already, and that still needs a check.

The breadcrumb adapter builds a WindowManager.LayoutParams(-1, -1) for its dimmed backdrop, so it gets the same treatment for consistency. The existing comments that explain -1 become redundant but stay correct. A test, if one is worth writing, should check that the row params still have width MATCH_PARENT and the expected height for each parent type. It should also check that the progress bar ends up WRAP_CONTENT in both dimensions with ALIGN_PARENT_RIGHT, and that the backdrop fills both dimensions.